Two Item objects that share the same _id count as equal, but they can get different hash codes when any other field differs, such as value or deviceName. This breaks the equals/hashCode contract. HashSet and HashMap lookups, deduplication and diffing then fail quietly when an item's state changes. Hashing should agree with equality, so that items with the same _id always hash the same.

Right now equals in Item compares only _id. hashCode, though, starts from _id.hashCode() and folds in deviceId, deviceName, deviceArmed, enum, hasGetter, hasSetter, name, show, scale, valueType, valueFormatted, value, userCodeRestriction, elementsMaxNumber, valueMin and valueMax. An item whose value has refreshed is therefore equal to its older copy but probably lands in a different hash bucket. A set can end up holding both copies, and a map lookup keyed by the fresh copy can miss. The comment above equals even points out the mismatch. I could widen equals to cover every field, but that would change what "same item" means for every caller that relies on identity by _id. The smaller fix that matches the intent is to have hashCode return just _id.hashCode(). I also reword the comment so it no longer describes the old mismatch. Separately, the cast in equals throws for a non-Item argument; this fix doesn't touch that, and I note it as a possible follow-up. A test should build two Items with the same _id and different value or name fields. It should check that they are equal, that they have the same hashCode, and that a HashSet holding both has size one.